The tests for the mini player repeat the same setup in each case. They store a user, build a playlist called "Abendrunde" holding the intro's two lessons, launch MainActivity, navigate to that playlist's detail screen and wait for it to settle. The copies are long and near-identical, so the actual behaviour each test checks is hard to see, and any change to the setup has to be made in several places. The tests should share one setup and keep only the assertions that differ, with no change in what they verify.

Right now miniPlayerPlaysMovesOnAndFollowsTheNotificationButton and removingATrackAboveThePlayingOneKeepsItPlaying both open the same way. Each calls TestHost.storeUser, adds the "Abendrunde" playlist with the argument 51, adds play items 6 and 7, and turns off compose.mainClock.autoAdvance. Each then launches MainActivity inside use, navigates to Screen.PlayItems.pass with the hallo drawable and "Einführung", and runs step(500) six times. Only after all that do the tests diverge. One clicks "Willkommen", the other clicks "So funktioniert es".

I want to pull that prefix into a private helper that takes a block and runs it inside the scenario's use, after the settling steps. That keeps the activity alive while the test body runs and closes it afterwards, as it does today. A JUnit @Before with a scenario field would also work, but it would need separate teardown. It would also force the setup onto any future test in this class that doesn't want this playlist. A lambda helper keeps the lifetime lexical and opt-in. I'm naming it for what it provides, a playlist of two on its detail screen.

The bodies stay exactly as they are, so the assertions keep their meaning. These include MiniPlayerState.isPlaying after the click and the count of "So funktioniert es" nodes. The notification-button test still exercises MiniPlayerReceiver's play/pause path. That path is probably worth re-running, since the receiver now toggles through pauseBoth and resumeBoth, but the test body itself doesn't need to change. No new test is needed, because the point is the same coverage with one setup.